When the server refuses an order entry, the app still shows "录入成功" and reloads the in-service order list, as if it had worked. The same thing happens on other screens, such as binding a user area and deleting an address. Users should see a success message only when the server actually accepted the request.

Right now the onSuccess callback in GetOrderListActivity shows "录入成功" and reloads the "1" list as soon as super.onSuccess returns. The trouble is that the HTTP callback base class also calls onSuccess for a refused reply, after onError has already run. The existing comment points out that this call site has no onError override, so a failure gets only the base handling, and then the success path runs anyway. I could fix HttpUtil so it stops calling onSuccess after onError. But other callers may depend on that ordering, and I would need to check that first. So for now I am adding a local guard at each call site: parse the body with JSONUtil.parseObj and return early unless "code" is 200. That requires importing JSONUtil here.

There are some edge cases. getInt returns null if the field is missing, and comparing that null against 200 would probably throw when it is unboxed. A body that is not JSON would also make parseObj throw. The same guard is needed in UserAreaActivity, AddressAddActivity and the other callers. A test should check two things: a code-200 reply shows the toast and reloads the list, and a refused reply does neither.